The payment page inside the other-payment-options screen gives no sign while it loads, so the user looks at a blank web view. The loading dialog should show while the page loads and close once it finishes, and a test should hold that behaviour in place.

Today PaymentOtherOptionActivity sets up Razorpay and reads the currency extras, but its paymentWebView keeps the default client. Nothing ties page loading to LoadingDialog, so the user gets no feedback. There is probably already a tracking web view client in the activity package that takes the activity, the Razorpay instance and an integer. My plan is to attach that client to the web view in onCreate, right after Razorpay is created, instead of writing a new anonymous client in this activity. I still need to check that its onPageStarted shows LoadingDialog and its onPageFinished hides it. I also need to know what the integer argument means; 1 is my guess for this screen.

In PaymentFlowTest I'll open the options screen with paymentOptions(1) and take the web view's client through its shadow. I'll call onPageStarted and assert that LoadingDialog.isShowing() is true, then call onPageFinished and assert that it is false. That pins the dialog state on both sides of the load. The test can't catch a load that fails and never finishes, so that case still needs a look.